Several local names in the client code are misspelled, such as the similarity value read from a bitmap find-location result. The misspellings make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In the BitmapFindLocationResult branch of TestObjectInfoGenerator, the "Similarity" entry of complexValueMap is narrowed to a short and stored in a local named actualSimilairy. That local is then passed to BitmapFindLocationResultObject together with the point. The misspelling only hurts readability and grep-ability. It is a local variable, so renaming it to actualSimilarity touches just its declaration and its single use in the constructor call. The short narrowing and its wrapping, which the existing comment documents for values like 70000, stay as they are. So does the handling of X, Y and the point.

The same kind of cleanup applies elsewhere. In CommunicationClientImpl, resposeData becomes responseData. In DefaultSocketConnection, minRecconectTimeoutMS becomes minReconnectTimeoutMS. ContainerHelper renames the private class ItemsTextRepresentaion and the package-visible getItemsTextRepresentaion, so any other callers in the package probably need a look. Because nothing observable changes, the existing tests should pass unchanged. No new test is needed beyond compiling.